In NetworkMonitor's receiver registration, the IntentFilter is stored in a local variable named `intent`. That name suggests an Intent and misleads anyone reading the code. The variable should carry a name that says it is a filter, with no change in behaviour, so the registration reads clearly.

When mNetworkMonitorReceiver is null, the registration code creates a NetworkMonitorReceiver and builds an IntentFilter that listens for ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. It then passes the filter to mAppContext.registerReceiver. The local holding the filter is called `intent`. That is confusing in Android code, where Intent is its own type and broadcast receivers receive Intent objects in onReceive. A reader could easily think an Intent is being built or sent here.

I am renaming the local to `filter` and updating its three uses: both addAction calls and the registerReceiver argument. This is a purely local rename. Nothing outside the method can see the variable, so no other code needs changing. The registered actions and the null guard on mNetworkMonitorReceiver stay exactly as they are. No new test is needed. The existing behaviour, where the receiver is registered once for those two actions, should hold as before.